The ad manager's marketplace loops are harder to read than they need to be. Several single-use lambdas are first stored in named BiConsumer variables, sometimes typed against the broader callbacks interface, which then needs a comment explaining why that compiles. The bid-enrichment list is appended through an explicit insert at the current size, and the list factory goes through a throwaway local. I want these spots written the plain, idiomatic way so the intent is obvious at a glance. Nothing may change in behaviour: the same marketplaces are called, in the same order, with the same logging.

In several places the ad manager iterates the marketplaces map by building a named BiConsumer and then passing it to forEach. The custom-native load path and renderCustomNative type that consumer as BiConsumer<String, AdManagerCallbacks>. In the load path this needs a comment explaining that it is accepted only because Marketplace is a subtype of AdManagerCallbacks. The fetch path types its consumer against Marketplace as fn1. Each of these variables is used once, right after it is declared, so the name only adds a hop for the reader.

This is a readability problem, not a logic one. A lambda held in a variable implies it is reused. A lambda typed against the supertype implies it will be applied to something other than marketplaces. For these three loops neither is true. Passing the lambda straight to marketplaces.forEach with parameters typed (String id, Marketplace marketplace) says what the code does, and the explanatory comment can go. The fetch path already types its consumer that way, so inlining it there changes no types at all.

The bid-enrichment consumer is different and stays a named variable. It is applied to both marketplaces and mediationBidders, so it has to remain typed as BiConsumer<String, AdManagerCallbacks>. I only rename it from fn2 to collectBidEnrichment. That also means the BiConsumer import is still needed. Inside it, bidEnrichmentCollection.add(bidEnrichmentCollection.size(), …) is just a roundabout append. A plain add(...) on the list does the same thing and reads clearly. I keep the part of the comment that matters: enrichments run in collection order, marketplaces first, then mediation bidders, each in map iteration order. Finally, createBidEnrichmentCollection can return new ArrayList<>() directly. It still returns a fresh mutable list on each call, which is what its doc comment promises.

The edge cases are about preserving order and control flow. In the fetch lambda, the early return for ids without a position config only leaves the lambda for that entry, exactly as it does now, so the rest of the loop is unaffected. The comment after the loop says the completion callback is set only after all fetches have started, and inlining keeps the forEach call in the same spot relative to that assignment. After the custom-native load loop, the hasNativeData check and the emitAdFailedToLoad fallback stay where they are. Map iteration order is whatever the underlying map gives, and nothing here touches that.

Related modules have the same kind of noise: temporaries assigned and immediately returned in the signature, consent and ads-id readers, an effectively-final copy in the AppLovin module, and a captured `this` alias in VisX. I clean those in the same pass so the style is consistent. None of them should change observable behaviour either.

Tests should pin down that the refactor is neutral. Enrichments must come out with all marketplace operations before mediation bidder operations. renderCustomNative must reach every marketplace and then call onAdRendered once. The custom-native load path must still emit ad-failed-to-load when no marketplace adds native data. Fetching must skip marketplaces without a position config while still recording fetch start for the others. A check that createBidEnrichmentCollection returns a distinct, empty, mutable list on each call is also cheap to add.